The shared helper in the Utils package is called Utils_2. That name is unclear and out of step with the package it lives in. I want it used everywhere under the name Utils, with its companion members and nested helpers unchanged, so that call sites read plainly and stay consistent.

Right now NewGameOptionAction imports Utils.Utils_2 and calls Utils_2.getString for the "are you sure" title and the restart confirmation message. It then passes RestartGameAction as the confirm action. Many other files depend on the same class. Some import Utils_2.Companion.getString, navigateTo or broadcastIntent, and others import the nested IntentUtils and Strings. The rename only works if every one of these references moves together. A partial switch would leave unresolved imports and break the build. In this file I only swap the import and the two qualifiers. The alert's strings, its drawable and the confirm action stay exactly as they are.

The class declaration itself probably needs renaming in the Utils package. I still need to check that no other class named Utils already exists there. I also need to find any remaining Utils_2 references in files I haven't touched yet. A test here mostly means checking that the project compiles. Beyond that, the restart confirmation should still show the same localized title and message, and confirming should still run RestartGameAction.